The hot-stock list screen in the quote center no longer builds against the current tab indicator, list view and title helpers. It calls members with unclear one-letter names and a static title lookup. It also hands possibly-null platform values to non-null Kotlin types. The screen should compile again and behave as before: action bar hidden, type tag on the first tab, tab taps and swipes tracked with the right tab names, and the pager showing each list. The activity should also keep a readable and settable record of whether its hot-event report has already gone out.

Right now `onCreate` hides the action bar with `supportActionBar!!.c()`. The tab indicator is driven through `a(0, HotStockTypeTagView(...))` to attach the tag view and `a(index)` to fetch a tab view. Page titles come from `RankTitles.getTitle(...)`, and the pager adapter pulls each page's view with `getView()` on the `HotStockListView` entries. It is unclear what `c` and `a` mean, and against the current APIs these calls are what break the build. I want each call site to name what it does: `hide()` on the action bar, `setTagView` and `getTabView` on `TabPageIndicatorWithTag`, and `getContentView()` on the list view.

For titles, I switch every use to a `getTitle()` call on the position itself. That covers the two tracking events in the page listener, the startup report for tab 0 and `getPageTitle`. Because `viewPager?.currentItem` is an `Int?`, the receiver has to accept a nullable Int. I still need to confirm that the extension the project now provides is declared that way and is in scope here. If it is not, the two listener call sites will not compile.

Nullability is the other source of errors. `getStringExtra` returns a platform `String?`, and `sourceTag` is a non-null `String`. I guard it with `!!` because the code already checks `hasExtra("key_source")` first. The edge case is a caller that puts the key with a null value. That now throws where it used to slip through, so I should check that callers never do this. The same applies to `findViewById<ViewGroup>(R.id.type_list)` in both the popup setup and the show path. The popup layout has to contain `type_list`, and `!!` makes a missing view fail loudly at that spot rather than later inside `refreshTypeTextColors`.

For the action bar I use `?.hide()` rather than keeping `!!`. If the theme ever supplies no action bar, there is nothing to hide. Crashing in `onCreate` for that would be pointless, so a safe call is the better fit than an assertion.

The activity also gains a private flag for whether the hot event has been reported, with plain `isHotEventReported`/`setHotEventReported` accessors. These follow the existing `typeMenuShowing` pattern right above it. Nothing in this class reads the flag yet, so I leave its default at false and add no logic around it. Other code that reports the event is probably meant to use it. The rest of the flow stays as it is: the order of `readSourceFromIntent` before building tabs, the `preloadLimit` handling in `instantiateItem`/`destroyItem`, and the tracking event ids and properties.

A test should check that `getPageTitle` returns the same string for each position as the title helper. It should check that the tab-0 tag view set through `setTagView` comes back from `getTabView(0).tagView` as a `HotStockTypeTagView`, so that `updateTypeTagTitle` still updates it. It should also check that positions below `preloadLimit` add and remove the list view's content view in the container. Finally, it should confirm that `sourceTag` takes the intent extra when present and keeps `"source_quote_center"` otherwise.